Several names in the home screen and the product screens say something other than what they hold, which makes the code harder to read and review. The home fragment keeps its shared data manager in a field named for the wishlist, even though it also supplies banners and slider banners. A first-variant local is misspelled. Elsewhere, a first variant is called "prices", and a variant index is named as though it were an intent id. Please rename these so each name says what it holds. Behaviour, intent extras and stored data must stay exactly as they are.

In the home fragment, the field `wishListManager` is typed `DataManager` and assigned from `DataManager.getInstance(activity)` when the header is set up. It serves more than the wishlist. `onStart` reads cached banners and slider banners through it. The header-state handler re-reads slider banners through it, and the banner reply handler does the same for banners. The grid adapter and the wish-icon click listener call `getWishlistIndex` on it. Anyone reading the banner code reasonably wonders why banners come from a wishlist manager, so the name works against the reader. I'll call it `dataManager` to match its type and the singleton it wraps.

In the same adapter, the price block takes the first variant as `varientInfo`. The name is misspelled, and the "Info" suffix adds nothing. Renaming it to `variant` is enough. The other screens have the same kind of problem. The search activity's grid and list holders call the first variant `prices`. The product details activity keeps `selectedIntentId`, but the code treats it as an index into `product.getVariants()`. It bounds-checks it against `size()`, `findVariantIndex` sets it to the loop index `j`, and it is passed to `cartItem.setVariantIndex`. `selectedVariantIndex` describes it correctly and sits naturally next to `selectedVariantId`.

I'm keeping this to pure renames. I could split the data manager into separate banner and wishlist collaborators, or fold the first-variant lookup into a helper. Either would change structure, and review would have to check it for behaviour changes. A rename keeps every call, condition and value as it is, so the review question is only whether every use was caught.

There are a few things to watch. The intent extra key `"ID"` must stay exactly as it is. Callers put it under that name, and only the Java field changes. The comment in the header-state handler names `wishListManager` in prose, so it needs the new name as well, or it will point at nothing. Before renaming the local to `variant`, I should check that nothing in the enclosing scopes of the home adapter or the search holders already uses that name. A clash would either fail to compile or shadow an outer field without anyone noticing. I should also check whether `wishListManager` or `selectedIntentId` is referenced from anything outside its own class, such as subclasses, reflection-based code or other classes with access to the package-private `selectedIntentId`. A search across the project should settle this.

Some odd behaviour stays exactly as it is. `selectedVariantId` is still seeded as `"" + getIntExtra("ID", -1)` before the bounds check. `findVariantIndex` still resets the index to -1 before searching. These are out of scope here, and changing them would mix a behaviour change into a rename.

Since nothing should behave differently, the check is that everything compiles and the existing flows give the same results. Cached banners should show on start. Fetched banners and slider banners should appear after their replies. The wish icon's state should still follow `getWishlistIndex(product) != -1`. MRP, price and discount text should render from the first variant on both the home and search screens. Adding to the cart from product details should still record the same variant index and id for a product opened with a given `"ID"` extra.